In the doctor list, a doctor with no photo sometimes shows another doctor's face. When a recycled row is bound to a doctor whose image URL is missing, the avatar keeps whatever picture that row showed before. A doctor without a photo should show an empty avatar, never someone else's, so the list does not mislead users.

In the adapter's bind code, the avatar loads through `ImageLoader.loadImageCircle`, which gets `itemBean.imageUrl as String`. When `imageUrl` is null, that cast throws. The catch block only reads `e.localizedMessage` and then drops it, so nothing touches `header_view`. RecyclerView reuses row views, so the ImageView still holds the drawable from the last doctor bound to that row. The other fields, name, job, years and hospital, are all reassigned on every bind, so only the avatar goes stale.

The simplest fix that matches the existing structure is to clear `header_view` in the catch by setting its drawable to null. That resets the row for any failure in the load call, not only the null cast. I could instead check for null before the cast, but keeping the try/catch covers whatever else `loadImageCircle` might throw. I also need to update the comment, which describes the stale-image behaviour. A test should bind a row to a doctor with an image, rebind that same view to a doctor with a null `imageUrl`, and check that the ImageView has no drawable.